In the PopIO web interface, the bundled SDK config resource is opened and parsed but the reader is never closed, so the stream leaks each time the page loads. Separately, the web-socket connection flag is probably touched from more than one thread, so other threads can see a stale value. Both should be fixed so loading stays clean and the connection state is reliable.

Today the config-loading code opens R.raw.ft_sdk_config through fragment.resources.openRawResource, wraps it in an InputStreamReader, and hands gson.newJsonReader of that reader to gson.fromJson. Nothing ever closes the reader or the stream, so every load leaks a resource handle. The smallest fix is to wrap the InputStreamReader in Kotlin's use block. That closes the reader, and with it the underlying input stream, even when parsing throws. The parsed JsonObject is returned from the block, so the later addProperty calls do not need to change. I prefer this to a try/finally because use is shorter and keeps the shape of the code. It also stays inside the existing try.

webSocketConnected is a plain var. It is probably written from a JavaScript-interface or socket callback thread and read elsewhere, so I am marking it @Volatile so every thread sees the latest value. That covers visibility only. It does not make read-then-write sequences atomic, so I still need to check whether any caller does compound updates. A test should confirm that the config loads with its two overridden flags present and that the stream is closed afterwards.